In the action that looks up company role authority, `jroleid` and `companyRoleList` in `getRoleId` get placeholder values that the code overwrites before use. This hides whether every branch really sets them. Drop the dead defaults so the compiler checks this, without changing behaviour.

In the request handler, `jroleid` starts at -1. It is then set in the branch that runs when `id` is empty, where `departmentId` and probably the post are read, and presumably set from `id` otherwise. In `getRoleId`, `companyRoleList` starts as null and is then filled by the lookup. If every path overwrites these values, the defaults are never read. They also stop Java's definite-assignment check from flagging a branch that forgets to set the variable. Keeping the -1 is the obvious alternative, but the -1 that `getRoleId` documents for "nothing found" is a return value, not this local's default, so the two should not be mixed up.

I am leaving both declarations without a value. If any branch, including the special handling for the whole-company post and department, fails to assign one of them, compilation fails. That is the check I want. This matches the wider tidy-up of unclear names and redundant locals. I am not adding a test, because behaviour should not change. Existing tests of role lookup by department/post and by explicit id should still pass.